The splash screen's view model does not build. It calls things through short, unclear names: a one-letter method on the dialog builder, an unexplained helper for taking the first stored record, single-letter calls on the Firebase token task, on the RxJava chain and on the disposables container, and a callback type from a package that no longer fits. It also imports the base view model from a package it has since moved out of. The wanted result is a splash view model that compiles against the real Android, Firebase, RxJava and Realm APIs, behaving exactly as it does today.

Right now SplashViewModel drives startup: it loads config, may show an update dialog, fetches the Firebase token, then checks report categories and translations against stored versions. The logic is fine, but nearly every library call goes through a name I can't resolve. The dialog uses builder.p, m, d, i and s. The RxJava chain uses H(r8.a_2.c()) and Q. The container uses disposables.a. The token is read with FirebaseMessaging.getInstance().o() and checked with task.r(). The first stored record comes from P8.l_2.A(...). The callback type is c_2 with a method a. None of these match the APIs the project depends on, and BaseViewModel is imported from app.ui.base when it now lives in app.base.

The fix is to call each thing by its real name. From how they are used, the builder calls are setMessage, setPositiveButton, setCancelable, setNegativeButton and show. H and Q on the config stream are observeOn(AndroidSchedulers.mainThread()) and subscribe. disposables.a is add. The Firebase pair is getToken() and isSuccessful. For the callback I'll use RxJava's Consumer<Unit> with accept, since RxJava is already on the classpath for this class. The view model that updates device registration makes the same move away from these names, so the result stays consistent. I considered the app.callback.Callback type that the report-review view model now uses. But Consumer keeps this file tied to one library instead of a local interface, and nothing outside this class sees the type.

For P8.l_2.A, every call site passes a list, either a Realm findAllCopied result or the translations list, and expects a single root object or null. So firstOrNull() is the plain reading. It also handles the empty case the surrounding code relies on: with no stored ReportCategoryRootData, savedReportCategories is null and the raw fallback runs. The existing `as ReportCategoryRootData?` and `as TranslationDataRootModel?` casts stay, because findAllCopied probably returns a loosely typed list. That needs a look.

The Realm deletes need care. The current lambdas call equalTo with an implicit receiver. I'll switch to RealmOperations.deleteWhere, which probably passes the query as a plain parameter. I still need to confirm its signature. That is why I cast it to RealmQuery<*>, and for translations I wrap the three equalTo calls in with(...). Those three conditions on type, key and lang must all still apply together. If only the last one took effect, an update would wipe every row sharing that language. The report-category delete keeps matching on id alone.

Behaviour has to stay the same, so I'm keeping a few edge cases untouched. Only an isUpdateRequired of exactly false makes the dialog cancelable, and only then do the cancel listener and Cancel button run the callback that continues to getFirebaseToken. With true or null, startup stops at the dialog. A failed token task still logs and goes on to checkDataUpdates with no token saved. The category version is still written only when a root already exists.

Tests should pin these down. When the update is not required, cancelling or pressing Cancel calls getFirebaseToken exactly once. A required update never continues. An empty stored root list gives null and takes the raw-file path. Merging translations deletes only the row matching all three of type, key and lang, and re-saves it unless deletedAt is set. The same holds for categories by id.